The all-songs screen no longer lines up with the names used elsewhere in the project. Other fragments now use the shared song list field, `songs`, the current observer and helper names, and readable library calls. This fragment still uses `allSongs`, `prefManager.getText`, and opaque calls such as `lottieSound.f()` and single-letter members on Picasso's `RequestCreator`.

It should build against the current names and keep behaving as it does now: songs load, refresh and display, a finished download is observed, the bottom bar shows the cover, title and singer, and the sound animation plays while music is playing.

Right now the fragment reaches into `SongListViewModel` through a field called `allSongs`. It checks whether that field holds a value and logs its size if so. Otherwise it assigns a fresh `repository.getAllSongs(token)` to it and then observes it. The swipe-refresh callback does the same assignment. The view model, `SearchResultFragment` and `MoreSongFragment` are moving to shorter, consistent names: the song list is `songs`. I'll rename every use here together, the swipe-refresh assignment, the null check, the size log, the fallback load and the `observe` call, so the fragment still observes the same field it assigns.

The download path enqueues the worker and observes its `WorkInfo` with an observer class. In `MoreSongFragment` the Joox-specific observer now takes the name `DownloadWorkObserver`. That name is therefore no longer free for this fragment's observer, and it has to refer to `DownloadCompleteObserver` instead. The constructor arguments stay the same: the fragment and the `isPlaying` flag. I need to confirm that `DownloadCompleteObserver` exists with that signature and does what the old observer did here.

In the playback UI, `lottieSound.f()` is an unclear name for starting the animation. Lottie's public method is `playAnimation()`, and calling it directly says what happens when the player is playing. The Picasso request sets a field `c = true` and calls `a()`, which are also unclear. These most likely correspond to fitting the image to the target view and center-cropping it. I'll switch to the public `fit()` and `centerCrop()` on the `RequestCreator`. The placeholder and the `into(imgBtmSongCover, null)` call stay as they are. `fit()` defers until the view is measured. The bottom-bar cover is laid out before songs are picked, so that should be fine, but I'll check the result on a device.

The title and singer are currently passed through `prefManager.getText`. `PrefManager` now exposes that text conversion as `format`, so both setters call it. I should verify in `PrefManager` that `format` takes the same string and returns something `setText` accepts. I should also check that `HomeActivity.player`, `playingId` and `autoPlay`, which this file already uses, still exist under those names.

A test should pin down the following:
- The fragment compiles and inflates.
- When the view model's `songs` is already populated, no new repository query is made. When it is empty, the list loads and the adapter receives it.
- A download enqueue attaches an observer bound to the view lifecycle owner.
- Binding a song to the bottom bar sets `playingId`, loads the cover, and shows the formatted title and singer.
- When the player is playing, the pause icon shows and the animation is visible and running.